The JSON and log appenders in PlaceOrderVO wrap every string concatenation on the right of an assignment in redundant parentheses. It is noise that makes the string building harder to read and is out of step with the cleanup being done in GoodsVO. Please strip these needless parentheses with no change in behavior.

The JSON appender has three branches. If json is null or empty, it becomes "[" + arg + "]". If it starts with "{", the lone object is wrapped as "[" + old + "," + arg + "]". If it starts with "[", the trailing "]" is trimmed via substring(0, length() - 1) and ",arg]" is appended. Any other value is left unchanged. The logs appender either starts with "[arg]" or appends "\n[arg]". Each right-hand side sits inside parentheses that do nothing, because assignment already binds looser than +. Removing them cannot change evaluation order or results.

I am leaving the conditions alone, including the parenthesized null/empty checks, so this stays a pure formatting edit. I am also not touching the branch logic or the neither-brace case. GoodsVO gets the same treatment in its json appender. A test should confirm the outputs the comments already describe: "[a]", "[{x},b]", appending to an array, and "[a]\n[b]" for logs.